The time axis under the compared line chart labels its first-quarter tick "10:00", which does not match the others. The ticks read 09:30, ?, 11:30, 14:00, 15:00 at equal quarter steps, so the first-quarter tick should read "10:30". Users currently see a misleading time that does not fit the evenly spaced axis.

In ComparedView's drawing code, the five time labels are fixed strings placed at 0, 1/4, 1/2, 3/4 and the full width of gridItemWidth times the size of getDataUpStops(), each shifted left by half of textWidth6. The labels are 09:30, 10:00, 11:30, 14:00 and 15:00. From 09:30 to 11:30 is two hours, and 11:30 is placed at the halfway point, so that first half covers two hours. The quarter tick therefore falls one hour after the open, at 10:30. The "10:00" string is a typo, and the positions are already correct.

The smallest fix is to change only that string. I could derive the labels from data timestamps instead, but the comment says they are fixed regardless of the data, and that would be a larger redesign than this mistake calls for. The x positions, the y position and the paint stay the same. A test or screenshot check should confirm that the label sequence reads 09:30, 10:30, 11:30, 14:00, 15:00 at the quarter steps.